The reward-video base class keeps the host activity in a weak reference field called `adapter`, and the Sigmob adapter reads it as `adapter.get()`. The name suggests an ad adapter, not an activity. This misleads anyone working on the adapters. Rename it so the field says what it holds.

In `RewardAd` the `WeakReference<Activity>` field is named `adapter`. The Sigmob adapter's `load()` checks `adapter.get() == null`, logs and bails out, and its show path passes `adapter.get()` to `windRewardedVideoAd.show` once `isReady(posId)` is true. The TT and Mix adapters also use the field, and a listener class also has a field named `adapter` that holds a load listener. Reading `adapter.adapter` there is easy to misread. I'm renaming the base field to `activityRef`. That describes the contents and keeps the weak-reference nature visible. A getter would also work, but the field is public and used directly everywhere, so a straight rename is the smallest change.

Every subclass that reads the field has to be updated together, or the build breaks. That covers Sigmob, TT and Mix, and I still need to check any others. While in Sigmob's show path I'm also renaming the local `request1` to `request`. Behaviour must not change: load still returns early when the activity is gone, and show still clears `cached` after showing. Compiling is the main check, plus a test that `load()` is a no-op when the activity has been collected.